When a command run by the NavV2 collector writes to its error stream, the collector throws an exception. Before it does, it leaves the process streams open and the child process running. Repeated failures then leak file handles and processes. Every path that reads command output should release these resources.

In executeV2, the collector reads the command's output through fromProc and its stderr through fromErrorStream. If errorData is not empty, it calls exit and throws a CollectorException with HCVHC0018E right away. Nothing closes the readers or destroys proc first, so each failing command can leave open handles and possibly a lingering child process. Before throwing, I want to close fromProc and fromErrorStream and call proc.destroy(). A finally block might be tidier, but it would need a wider rewrite of how these locals are scoped and used. Explicit cleanup on the failure branch keeps the normal path's behaviour as it is.

Further down, in the second loop that appends stderr lines into errorData, fromErrorStream is never closed after reading. I'll close it as soon as the loop ends, before the error check.

A test should feed a command that writes to stderr. It should check that the exception is still thrown and that the process and streams end up released.